The method names on the adapter state interface, and on the header/footer adapter that implements it, do not say what the methods do. getStatus returns the item count, loadItems adds headers, replaceItems shows the footer, refresh hides it, and getCount returns the header count. Callers read wrongly; one comment even treats the item count as a "status". The methods need honest names.

In HeaderFooterAdapter, getStatus returns items.size(), and getCount returns headers.size(). loadItems replaces or appends headers depending on clearData. replaceItems ignores its list argument and adds a single empty footer only if none exists. refresh clears the footers and notifies. Code that reads this is misleading. In AutoRefreshListFragment, onLoadMore compares the "status" against 10 when it is really checking that the list holds ten or more rows. SpacingDecoration calls getCount when it means the number of headers. I'll rename these to getDataCount, addHeaders, getHeaderCount, showFooter and hideFooter. I'll keep the signatures so that behaviour stays identical.

Renaming is cheaper and clearer than adding wrapper methods beside the old names, which would leave two vocabularies in use. The interface AdapterStateHolder and its doc comments have to change together with the adapter. So do every caller: the fragment's load-more check, its auto-update check, header delivery, footer show and hide, the spacing decoration, and the contract test's count assertions. clearAll calls refresh today, so it switches to hideFooter, and its comment needs updating to match. I should probably search for other implementers of AdapterStateHolder too. The existing test should still pass unchanged in substance: 10 rows after the first page, then 11 after scrolling.